The video album screen is hard to read and maintain. The select-all toggle uses a boolean whose meaning is the opposite of its name, and a comment has to warn readers about that. The SDK check and the video type test compare against bare numbers. Several callback parameters have names that say nothing, such as i, l and avoid. The sibling gallery fragments have the same problems. I want this code to say what it means, with consistent naming across the fragments, and with no change to how selection, filtering or the background tasks behave.

In this fragment the select-all toggle in the action mode depends on a field called allSelected. onCreateActionMode sets it to true. In onActionItemClicked for menu_select, a true value makes the next tap check every item and set the flag to false. A false value clears every item and sets the flag back to true. The existing comment says outright that "the flag reads the opposite of its name". That is the main problem: anyone who reads allSelected as "everything is selected" gets both branches backwards. I am renaming it to nextTapSelectsAll, which states what the value predicts. The comment can then say this plainly instead of warning about the name.

I am deliberately not flipping the boolean's polarity to make the old name true. That would mean inverting the initial assignment and both branches of the toggle, which is riskier than a rename, and a rename leaves the logic exactly as it is. The sibling fragments have the same pattern under other names: allChecked in ProductGalleryFragment, allSelected in TimeLineFragment, and selectAll in PrivateFragment. I am giving all of them the same name, so one reading applies everywhere.

The other edits are the same kind of cleanup. The elevation branch compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so ">= LOLLIPOP" is the same check. PrivateFragment's "> 20" becomes "> KITKAT_WATCH" on the same basis. The video filter in the load task and the badge check in the adapter both compare getType() against 3. I want them to use the named video constant on GalleryState. I still need to confirm that its value really is 3: if it differs, the grid would silently show the wrong items or badges. The nearby comments that mention type 3 stay accurate as long as the value holds.

The parameter renames carry no behaviour. onItemClick's i and l become position and id, and position is still the index into GalleryState.albums that decides targetFolder. onAdFailedToLoad's int becomes errorCode, and every onPostExecute(Void avoid) becomes result. In the llMore popup and in the adapter's getView, I am folding the separate LayoutInflater local into LayoutInflater.from(context).inflate(...) with the same layout and the same null parent, so the inflated view is identical. In onActionItemClicked the id local goes away and the switch reads item.getItemId() directly. The other fragments get the same treatment: inlined column parsing, clearer local names, and unused MenuInflater imports removed. ProductGalleryFragment's rewardedAd field is a plain AdMob InterstitialAd, so I am naming it as an AdMob interstitial to match TimeLineFragment.

Each rename has to be complete within its file. Every read and write of the old flag must move to the new name, or the build breaks, and so must the comment text inside the toggle. The edge cases are the ones the toggle already has. The flag resets to true each time a selection mode starts. The loops walk adapter.selected by its length, and that array is sized by initSelection when the mode begins. None of this changes.

A test should show that nothing observable moved. Entering selection mode and tapping the select button once should check every item, show the select-none icon and update the "checked / count" title. A second tap should clear everything and restore the select-all icon. The load task should still add only video-type items from mediaItems, and the badge should appear on those items. Picking a folder in the copy/move dialog should still set targetFolder to the parent directory of that album's cover.